The pool cleaner tests look up every sprite by a bare region number: 37, 21, 36, 10, 35, 25, 11, 6, 28, 24, 4, 27, 26, and so on. You can't tell from reading a test which sprite is which without opening the scene's layout data. If the region numbering ever shifts, the tests quietly point at the wrong sprites. The pool tests should refer to regions by the named ids the project already generates for each scene, so that what each assertion targets is obvious. The ground, ocean, spa and touch routing tests are getting the same treatment.

Right now PoolCleanerTest calls pool(n) with literal integers. For example, waterSuckerDrainsThePoolAndUnlocksTheGermKiller grabs pool(37) as the button, pool(21) as the germ killer button and pool(36) as the water layer. It then checks pool(10) and pool(35) for visibility. The other tests do the same with 25, 11, 6, 28–30, 24, 4, 27, 26 and a literal array of trash ids { 2, 3, 5, 22, 23, 31, 32, 33, 34 }. The behaviour being tested is fine. The problem is that the numbers carry no meaning, and they stay correct only while the scene's region ordering stays the same.

The cause is that the tests were written against raw packer indices. The project already has a generated class per scene under com.torrevik.outdoorcleaning.packerids. For this scene it is pool_cleaner_scene, and it exposes constants like WATERSUCKER_BTN_ID, GERM_KILLER_ID and WATER_LAYER_ID. A static wildcard import of that class lets every call read pool(GERM_KILLER_ID) instead of pool(10). I prefer this to declaring private named constants in the test. Local constants would just copy the numbers and drift the same way. The generated ids stay in step with the layout by construction.

I'll map each literal to its constant. 37 becomes WATERSUCKER_BTN_ID, 21 GERMKILLER_BTN_ID, 36 WATER_LAYER_ID, 10 GERM_KILLER_ID and 35 WATER_SUCKER_ID. 25 becomes KILLER_SPRAY_ID, 11 GERM0_ID, 6 CLEANER_CLOTHE_ID, 24 HAND_ID and 4 CANE_0_ID. 28–30 become MUD_0_ID through MUD_2_ID, 27 LID_OPEN_ID and 26 LID_CLOSE_ID. The trash loop array becomes BOTTLE_0_ID, BOTTLE_1_ID, CANE_1_ID, GLASS_0_ID, GLASS_1_ID and RAPER_0_ID through RAPER_3_ID. Some generated names are spelled oddly, such as CLEANER_CLOTHE_ID and RAPER_*. I use them exactly as generated and don't try to correct them.

The risk to watch is picking the wrong constant. I should check each one against pool_cleaner_scene to confirm it has the value the literal had. That keeps every test targeting the same sprite as before. The values only need to be ints for use in the int array initializer, and generated constants should qualify; I'll confirm they are static finals. The static wildcard import also brings in every field of the generated class. Those names could collide with the test's own MUD and TRASH fields, which I'll check. A name shared with the class is probably shadowed by the local field, but I'd rather confirm it than assume.

The other scene tests get the same conversion using their own generated classes: ground_cleaner_scene, ocean_cleaner_scene and spa_scene_second. TouchRoutingTest uses ground_cleaner_scene's WATER_SOAKER_ID. The ground test's class comment currently lists region numbers by hand. That listing becomes redundant once the constants document themselves. I'll remove it and keep the note about touch positions and the drop zone.

No new test is needed, because this is a readability and robustness change. The existing assertions are the check. If every constant resolves to its former literal, the suites should pass unchanged. Once the suites are run, a failure would most likely point to a mismatched mapping rather than a behaviour change. From then on, if the region layout is reordered, regenerating the ids should keep the tests pointing at the right sprites without edits.